The QR payment test suite only exercises the Alipay QR flow. The Kuaiqian bar-code payment screen has no test at all. Nothing checks that it renders a code, shows the gateway's transaction id, polls the order, and hands off a paid result on the Kuaiqian channel. A regression in that screen would go unnoticed until someone tries a real payment. We want the Kuaiqian bar-code job covered the same way the Alipay QR job is: driven against the test backend, ending in a paid result that carries the right channel. The class description should then cover both jobs.

The test class runs the Alipay QR payment under Robolectric against a TestBackend. It waits for the code image, waits for the activity to finish, and checks the FddPayResult that is passed on. The result should have code 1 and payChannel "0". KQBarCodeActivity follows the same pattern: it fetches a code from the gateway, shows it, polls, and finishes. The simplest coverage is a sibling test in the same class. It should reuse the existing setup and teardown and the TestBackend.awaitMain helper rather than start a separate class.

The test builds an FddOrder with amount, subject and its own order id, P20240004, so it doesn't collide with other tests' orders. It launches KQBarCodeActivity with the order under FddOrder.TAG. It waits up to 10000 ms for iv_bar_code to get a drawable. This screen differs from the Alipay one because the transaction id is printed under the code. So the test should assert that tv_tran_id reads "T202401010001", which is probably what the test backend returns for the Kuaiqian request; I still need to confirm that against the backend fixture. After that the test waits for isFinishing. It reads the next started activity through the Robolectric shadow and asserts that it targets FddPayResultActivity. The extra it carries should have code 1 and payChannel "3", which is the channel value I expect for Kuaiqian and should check against where the activity sets it.

The new test needs imports for TextView and KQBarCodeActivity. The class doc comment also changes to describe both jobs. One edge case: if the drawable appears but polling never reports paid, the second await fails instead of hanging, because of the 10000 ms bound. Reading getNextStartedActivity returns the earliest launch not yet read, even after finishing, so an earlier launch would be seen before the result hand-off.